The scroll video view, like the other video and live-show screens, still takes several helpers from the video SDK's own util packages: DensityUtil, NoLeakHandler, StringUtils and the ToastUtil2 toast wrapper. Those copies are being dropped in favour of the shared implementations that other modules already provide. The view should use the shared density, handler, string and toast utilities. Behaviour must not change: the network-failure toasts on retry and on network loss show the same text at the same duration as now.

ScrollVideoView implements NoLeakHandler.Handle…, and its imports pull DensityUtil, NoLeakHandler and StringUtils from com.ixrovo.videosdk.util and ToastUtil2 from com.ixrovo.videosdk.utils. ToastUtil2 is used in onRetryClick when networkConnected is false. It is also used in the network-state handler: one toast for a LIVE show type, and another when showNetErrorToast is set. Each call is makeText(context, string, 0).show(). The need is consolidation. The project is moving these helpers onto shared copies, and this view has to follow along with BaseShowActivity, LSBaseShowActivity, ScrollListView and LiveEndActivity.

I'm keeping every call site as it is and changing only where the helpers come from. DensityUtil moves to com.pingan.doctor.utils, NoLeakHandler to com.ixrovo.videocore.utils, StringUtils to com.garnonia.pavc.crm.sdk.speech.library.utils, and the toast helper to com.ixrovo.im.core.xmpp.util.ToastUtil. Because the class name changes from ToastUtil2 to ToastUtil, each toast call also needs the new name. I'm not adding a local wrapper. That would keep the duplication this work is meant to remove.

The risk is signature drift. I need to confirm three things before relying on the swap. The new ToastUtil must expose makeText(Context, String, int) returning something with show(), and treat 0 as a short duration. The relocated NoLeakHandler must keep the nested Handle interface with the same callback this class implements. DensityUtil and StringUtils calls elsewhere in this file must still resolve to matching static methods. A compile of the module is the main check. A UI test should confirm that retrying while offline shows the mc_connect_net_work_fail_when_disconnect toast, and that losing the network shows the live or non-live message only under the same conditions as now.